Each time the loading screen is created, it registers its connectivity-change receiver on the application context again. Because those registrations outlive the activity, reopening the screen stacks duplicates, so every network change is handled several times. The receiver should be registered only once per process.

Today onCreate builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION and calls app.registerReceiver(receiver, intentFilter) on the application context. The comment says this is deliberate, so the receiver survives the activity finishing in gotoNextPage. There is no matching unregister, though, and the registration runs on every creation. If LoadingActivity is created again in the same process, another registration piles up. Whether `receiver` is the same instance each time is something I still need to check.

I'm guarding the call with a static boolean, receiverRegistered. It is set after the first registration and checked before any later one. A static fits because the registration lives as long as the application context, which is the process, and a fresh process resets the flag. An instance field would not work, since each activity instance starts out false. The flag is not synchronized, but onCreate runs on the main thread, so that should be fine. If anything ever unregisters this receiver, it must clear the flag too. A test should create the activity twice in one process and assert that a single connectivity broadcast reaches the receiver only once.